The kasir data store holder, like several other classes, types its delegate property references with the unclear name uc.e_2. Readers cannot tell that this is a Kotlin property reference. Across these files, those declarations should use the standard kotlin.reflect.KProperty type, so it is obvious what kasirDataStoreProperties and similar arrays hold, without changing runtime behavior.

KasirDataStoreHolder builds one oc.o_2 property reference for "kasirDataStore" in its static block. It stores that reference in an array typed uc.e_2[]. getKasirDataStore then reads element 0 and hands it to the f6.a_2 delegate as the "property" argument. The type name uc.e_2 says nothing about its role. It is really just a property reference, the same thing kotlin.reflect.KProperty describes. I want the field, the array creation and the local in getKasirDataStore to say KProperty instead. Only the declared types change. The array still holds the same single element, and the delegate call stays the same.

This only compiles if oc.o_2 is assignable to KProperty. I probably also need to check that whatever the delegate's property parameter expects accepts a KProperty. The same retyping has to happen wherever o4.y_2.a is used, so that declaration itself needs to become a KProperty array too, along with the other callers. The indexed read of element 11 must still line up. A simple test: getKasirDataStore still returns a DataStore, and the same one on repeated calls.